The navigation helpers in the side menu name their local Intent variables inconsistently and sometimes misleadingly. An intent that opens the login screen is called "record", "consume", "mark" or "login1". Intents that open other screens are named "user", "activity" or "editor" when they have nothing to do with what they start. This makes the menu code hard to read and easy to misread when adding entries. Every intent variable should be named after the screen it opens, with login intents named the same way everywhere. Behaviour must not change.

In MenuLayout, each menu action follows the same pattern. It checks whether Constants.getToken() is empty and, if so, builds an Intent for LoginActivity and starts it. Otherwise it starts the target screen. The rl_user_click case is the one exception: it branches on Constants.getLoginState() and reports a statistic in each branch. The logic is fine, but the local names look copy-pasted. In toMyMessage the login intent is called "record" and the message intent "user". In toMyConsumeRecord the login intent is "consume" and the real consume intent is "activity". In toMyAutoGraph the login intent is "mark", and toMyActivity uses "login1". The user-click case uses "login2" and "editor" for the personal home page. Someone reading the code could easily think toMyConsumeRecord's "consume" opens the consume screen when it actually opens login.

The fix is a rename only. I call every LoginActivity intent "login" and name each target intent after its destination: "message", "record", "consume", "homePage". The names that already fit, "autograph" and "intent", stay as they are. Each variable lives in its own method or branch block, so using "login" repeatedly causes no scope conflicts. The numbered suffixes were probably there to avoid imagined clashes. Within the rl_user_click case, "login" and "homePage" are declared in separate if/else blocks inside the switch, so they do not collide either. I still need to check that no other case in that switch declares a variable with the same name at case scope.

I am choosing not to pull the repeated token check into a shared helper, even though the structure suggests one. That would mix a refactor into what should be a pure naming cleanup. It also risks flattening the deliberate difference in the user-click case, where login state is checked instead of the token, as the existing comment notes. Keeping the change to renames leaves every condition, target class, and StatisticHelper report code ("MLG", "MLGI") exactly as it is.

No runtime behaviour changes, so there is little for a test to pin down beyond what already holds. If there is coverage, it should confirm that each menu action starts LoginActivity when the token is empty and the correct destination otherwise. For the user click, it should confirm the switch on getLoginState and that the right statistic is reported. A compile check is the main verification, since a missed rename would leave a reference to an undefined variable.